Screens read the theme palette and typography through several differently named accessors, such as AppColors.localPalette, LocalPalette, LocalColorPalette and AppTypographyKt.LocalAppTypography. Because of this, a theme change does not reliably reach every screen. The store link section and its siblings should all read the same palette and typography source.

Right now the store link section takes its message style from AppFonts.localTypography and its colour from AppColors.localPalette. It resolves getBlue500 through the composer and passes that to ComposeResources.colorResource. Other screens do the same job through LocalPalette, LocalTypography, AppColorsKt.LocalAppColors or AppTypographyKt.LocalAppTypography. Each of those names is its own composition local, so a palette supplied under one name is never seen by a screen that reads another. The cure is one provider for each concern. AppColors.defaultPaletteProvider serves colours and AppFonts.typographyProvider serves type. In this file I only repoint both lookups; the messageText style and the blue500 colour stay as they are.

Sibling files change alongside. Some have style fields renamed, such as bodyText to body and buttonText to button, and ErrorMessageKt switches its cast from AppColors to ColorPalette. I still need to confirm that messageText exists on the unified AppTypography. I also need to confirm that every old accessor is gone before I delete it. A test should provide a custom palette through the shared provider and check that this section's message picks up its blue500.